The media click handler reads the "watch ads to unlock" setting through a misspelled accessor ("Wach"). This clashes with how other callers name the same setting and is easy to mistype or miss when searching. Make this handler read the setting under a correctly spelled name. Which media show the subscribe/ad sheet and which play directly must not change.

Today `MediaClickListener` calls `appConfigPrefs.load().getWachAdsToUnlock()` in two branches. When it returns 1, the item's vip is not 1 and `ReportUtils.readFormatVersion(userInfo)` is 0, the handler builds and shows the `dialog_subscribe` sheet. When it returns 0 and vip is 0, it reads the poster path, name and link and goes on to play. The only problem is the accessor's spelling. The settings class is already collecting alternate names for the same values, so I'll call a correctly spelled `getWatchAdsToUnlock()`. It must return exactly what the old getter returned, and I still need to confirm it exists on the settings class or add it as a plain alias.

Other listeners now go through `getConfig().getAdMode()` or `getRewardMode()`. Here I keep `appConfigPrefs.load()` because the comment says the prefs are loaded again on each check, and I don't want to change when the value is read. The conditions stay exactly as they are. A setting other than 0 or 1 still falls through to the later branches, and vip 1 still skips both. A test should pin down three cases. With the setting at 1, vip 0 and readFormatVersion 0, the dialog appears. With the setting at 0 and vip 0, the play path runs. With vip 1, neither branch runs.